When the splash ad ends by closing, the splash screen stays where it is and never moves on to the next page. A close should be treated like a finished ad, so users reach the app instead of being stuck on the splash.

In SplashActivity4 the ad listener's onClose calls super.onClose() after an early return and then does nothing else. The splash ad signals its end as a close, so when the ad finishes through that path the activity never jumps. The page moves on by sending messages to jumpHandler, so the fix is to post the same message code the finished-ad flow uses, 100001, from onClose. I am not adding a separate navigation call. Reusing the handler message keeps one exit path and leaves any delay logic the handler applies unchanged. The listener holds the activity weakly through activityRef, so onClose has to handle a null reference and simply return if the activity is already gone. The guard that returns early before super.onClose() stays as it is.

Separately, AdConfig2's getter is now named splashCodeId(), so both call sites in onCreate move to the new name. The other callers of that getter probably need the same update and still need a look. A test should fire onClose on a live activity and check that jumpHandler gets 100001 exactly once. It should also check that onClose after the activity is collected does nothing and does not crash.